Reading the firmware ID or serial number over USB can crash the service when the device answers, because the waiting thread is woken without holding its lock. Separately, setDevice() reports success even when no USB connection was opened. Both should work reliably.

When a response comes in, the receive path fills in firmwareId or deviceSerial and then calls notifyAll() on firmwareIdLock or serialLock. It does this outside any synchronized block on that object, so Java throws IllegalMonitorStateException and the waiter is never woken. The fields are also reread after the null check, so if the requesting thread clears them after a timeout the call can hit a null. I will copy each lock into a local, test it for null, and notify inside synchronized on that local. The waiting side probably already holds the same lock while it waits; I still need to check that, and check that it rereads the value after waking.

In setDevice(), some branches set connection to null, but success is still set to true unconditionally. Making success depend on connection != null lets callers see the failure. A test should confirm that a device with no usable connection returns false, and that a firmware or serial reply wakes the waiting caller without an exception.